The interstitial ad helper's flag setter is named as though true makes the ad visible. In fact true stops a loaded interstitial from showing. The name is also misspelled. Callers in the settings, selector and home screens read backwards because of this. Rename the setter and its backing field so a reader can tell from the call site whether the ad will appear. Behaviour must stay exactly the same.

In AdMobUtils, onAdLoaded shows the interstitial only when the Boolean field interestialVisible is false. Callers pass true to setInterestitialVisibleJNI right before leaving for another app (rate, more apps, contact) and in onBackPressed. They pass false before loadInterstitial when SavedData.ads is 0 or the "pop" preference is "1". So every call site reads as the opposite of what it does, and the spelling adds confusion. Flipping the meaning to match the name would need every argument inverted and the condition changed too, which is riskier than a pure rename. I'll rename the method to setInterstitialSuppressed and the field to interstitialSuppressed, and keep the same arguments and the same negated check.

The field stays a boxed Boolean that starts null. The comment still warns that a setter call must come before any load. Calls in Setting, Selector and Home all need updating. Any other callers, possibly native code given the JNI suffix, probably need a look too. A test should pin down that true keeps a loaded ad hidden and false shows it.